Two flows in the load and save screens mislead the user. When a preset export cannot be written, the save screen still shows the "exported to file" message with a path, as if it had worked. After importing a preset file, even an empty one that adds nothing, the load screen's import button stays unusable. A failed export should report the export error, and the import button should be usable again once an import finishes.

In SaveActivity, exportToFile catches the IOException, prints the stack trace, and then still returns file.getAbsolutePath(). The dialog therefore always toasts exported_to_file_msg. I will have it return null on failure and have the toast show export_error in that case. In LoadActivity, the MSG_IMPORTED branch reloads the list but never re-enables load_import_btn. The button is probably disabled when the import starts, so I will enable it there. For the same reason I will re-enable load_download_additional_btn on MSG_FAILED. While in that code, I will parse into a local first so a null result keeps the old trainings or extendeds list. I will also close the reader in Training's import, and let DB.getTraining return null when no row is found.

The test should pin down both paths. First, it imports an empty .iti file into an empty list, waits for the load_data_imported toast with a count of 0, and asserts the import button is enabled. Second, it creates a directory at itimer/myPresets.iti so writing the file fails, and asserts the export_error toast. Then it deletes that directory, exports again, and checks file.isFile() rather than exists(). A leftover directory would also satisfy exists(), so only isFile() proves a real file was written.